The UI test driver cannot drive the new people screen under Robolectric. Lazy list items and other recomposed content often stay unlaid-out between idles, so waits on them time out. There is also no way to flip a checkbox or switch that sits next to its label text in a row. Tests for adding, finding and marking relatives need both.

Today `idle` advances the main looper five times in 20 ms steps and then checks `done`. Robolectric draws no frames, so Compose never runs a layout pass for what changed. Lazy items in a `LazyColumn` are only composed during measure, so they probably never appear in the semantics tree, and `find` misses them. Inside the same repeat loop, right after each looper step, I'll force `measureAndLayoutForTest` on every tracked root whose view is still attached to a window. Skipping detached roots avoids touching views of closed activities or dismissed dialogs.

For toggles, the label text and the checkbox or switch are probably sibling semantics nodes in a row, so clicking the text alone may not toggle anything. I'll find the label, walk its parent's children up to the label, and take the last one that carries `ToggleableState`. Then I invoke its `OnClick` and idle. The `last` fails fast if no toggle precedes the label, and the `!!` if the label has no parent, which suits a test helper. A test should pin down that a toggled "Favorito" or notify switch ends up saved on the person.